When writing content to a file fails partway, for example because the write throws, the helper in StorageManager logs a warning but never closes the file. The file handle stays open until garbage collection. A failed write should still release the file, and callers should see no other change in behaviour.

Right now writeFile creates a FileOutputStream inside the try block and wraps it in an OutputStreamWriter. It only closes the writer on the success path, after osw.write. If the constructor of the writer or the write itself throws, control goes to the catch, which logs "Error writing file". The stream is then never closed. The cause is that fos is scoped inside the try, so nothing after it can reach it.

I'll hoist fos out of the try, initialised to null, and close it in a finally block guarded by a null check. A failure to close gets logged separately. Closing the raw stream again after osw.close() on the success path should probably be harmless, but that is worth confirming. I'm keeping the plain try/finally rather than try-with-resources, probably in line with the JsonTask fix. The swallow-and-log contract stays the same. A test should make the write fail and check that the stream is closed.